BaseActivity does not read as ordinary Kotlin/Android code. Its coroutine launches dispatch through an unclear `X_2.c()` call. The logged-out dialog is configured with single-letter builder calls (`j`, `e`, `g`, `b`). Anyone maintaining the logged-out and login-event handling has to guess what each call does. The file should use the standard kotlinx.coroutines and AlertDialog.Builder APIs under their public names and behave exactly as it does now. The same cleanup is happening in neighbouring files, so the codebase ends up consistent and readable.

In BaseActivity, three lifecycleScope.launch calls pass `X_2.c()` as their context: the collector in onCreate, handleLoggedOutUserEvent, and handleOfferLoggedOutUserEvent. Elsewhere in the codebase `X_2.c()` is being replaced by `Dispatchers.Main`, `X_2.a()` by `Dispatchers.Default` and `X_2.b()` by `Dispatchers.IO`. So here `c()` is the main dispatcher. That fits these call sites: one refreshes client config against the activity, one shows a dialog, and one collects UI events tied to the lifecycle. I am switching the import to `kotlinx.coroutines.Dispatchers` and using `Dispatchers.Main` at all three sites.

In showLoggedOutDialog, the builder chain mixes readable calls (setPositiveButton, setNegativeButton) with short names. Their arguments show what they are. `j` takes the title string ID and `e` the message ID. `g` takes a lambda that receives a dialog and calls onLoggedOutDialogDismissed. `b(false)` ends the chain. These map to setTitle, setMessage, setOnDismissListener and setCancelable(false).

The one risk is picking a name that changes behaviour. Reading `g` as a cancel listener, or `b(false)` as something other than cancelable, would alter how the dialog closes. The lambda's target and the false flag make the mapping clear enough. I am dropping the `X_2` import in favour of `Dispatchers` rather than aliasing or wrapping it, so no unclear names remain in the file.

Tests should check three things. The logged-out dialog must show the expected title and message and must not be dismissable by back-press or an outside tap. Dismissing it must still reach onLoggedOutDialogDismissed. The event handlers should still run on the main thread.